The search-ready screen's binding class, ContentFrameBinding, has no standard static inflate entry points, so a fragment cannot inflate it from a LayoutInflater in the usual data-binding way. It should offer the usual inflate overloads, tied to the search-ready fragment layout, in line with the other fragment bindings.

ContentFrameBinding today has only its constructor, the emptyFrame field and the abstract setItem(SearchViewModelBase). There is no static factory that takes a LayoutInflater and returns a bound instance. The screen that uses it therefore has no clean way to create the binding, unless it goes through DataBindingUtil by hand. I am adding the two familiar overloads: one taking inflater, root and attachToRoot, and one taking just the inflater, which calls the first with a null root and false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.search_ready_fragment and the default component from DataBindingUtil, then casts the result.

I am using the same pattern in the other bindings that get the change, such as AppBarTabBinding, ViewerFrameBinding and ListBinding3, so every fragment can write Binding.inflate(inflater, container, false). The main risk is pointing at the wrong layout. The cast only succeeds if search_ready_fragment really maps to this binding. A test should inflate the layout and confirm that the returned object is a ContentFrameBinding, with emptyFrame set and no ClassCastException. The call sites in the fragments still need a look.